When the site list window and the site defaults window open, they empty their repeated zones before filling them from the database. The zones are already empty at that point, so this step is probably redundant. Both windows should simply fill their zones on opening, and the startup test should still find two sites.

In the site list window, after `vWD_ParamSite` is defaulted to "0", the code calls `WDAPIZoneRepetee.zoneRepeteeSupprimeTout` on `mWD_ZR_SITES`. It then sets the `paramsite` parameter of `req_requetesite`, executes the query and reads it. The defaults window's `init()` does the same on `mWD_ZR_DEFAUT` right after `super.init()`, then searches `lst_def` by `id_site`. Both clears run before any row is added. I expect a freshly opened window to have an empty zone, so the clear buys nothing. It also ties the windows to one more repeated-zone API call. I want to drop it in both windows, not just one. If some path re-runs this code on an already filled window, rows would pile up, so I still need to check how and when `init` is triggered.

The startup test currently reads `mWD_ZR_SITES.getNbLignes()`. It should count rows through a shared `lignes(...)` helper on the test base class instead, which I still need to write or check. The test should still pin two sites. It should also pin "Dépôt" as the name on row 1 and "DF" as the state on row 2, so the fill order and content stay correct without the clear.